In the sub-category product list, the promo card background carries over to items that are not on promo. After scrolling, some regular products show the promo-styled back card because their row was reused from a promo item. Non-promo items should always show the normal back card background, so that only real promotions look like promotions.

In onBindViewHolder, the promo branch probably changes backCard's background to a promo style, alongside showing promoBadge. The non-promo branch only hides promoBadge with View.GONE and never touches backCard. RecyclerView reuses holders, so a holder that last showed a promo item keeps the promo background when it is bound to a regular product. That is a classic bind-state leak: every property set in one branch has to be reset in the other.

I could hard-code a drawable resource for the non-promo case. That would duplicate whatever the layout declares for R.id.backcard and could drift from it. Instead, in the SubCategoryViewHolder constructor I capture the background the inflated view starts with, keep it as a Drawable field, and restore it in the else branch with setBackground. Each holder captures this before any bind, so the value is always the layout default. Sharing the Drawable instance is fine here because it is only handed back to the same view.

I also need to check that the promo branch replaces the background rather than mutating the original Drawable; otherwise the saved reference would carry the promo change. A test should bind a promo item, rebind the same holder with a non-promo item, and check that backCard's background is the original one and promoBadge is GONE.